A question form is meant to have exactly two buttons, and that count is checked when the script line is read. A list value can still leave fewer than two by the time the form is sent, and that should not break anything. The script author should get a warning naming the script and line, and the form should be skipped.

Today the "question" branch of HyperBedrockPlugin.form builds a ModalForm by calling buttons.get(0) and buttons.get(1) directly. It relies on the count made when the line was parsed. If one of the buttons is a list expression that evaluates to empty, the list reaching form has one entry, and get(1) throws. I want a size check before the builder: when buttons.size() < 2, log a warning through getLogger() using ctx.script, ctx.line and the actual count, then return without sending. That matches how the plugin already warns with script:line. Parse-time validation cannot handle this case because the size only exists at run time.

For the test, the engine has no list variables, so I call form directly with a new ExecutionContext(null, "s", 3) and List.of("Yes"). I assert the exact warning text, "[WARNING] s:3 a question form needs two buttons, not 1". Because the method returns early, no sendForm happens.